The live-room creation screens still reach the shared view model through Java-style accessor calls such as getRevenueShareInfo() and setRevenueShareInfo(...). The view model, along with a few helpers it is used with, now exposes this state as plain Kotlin properties, so these callers should read and assign the properties directly. The revenue-share dialog needs to keep its current behaviour: stepping the rate up and down within the offered list, disabling buttons correctly, and storing the chosen rate after a successful update. Moving the callers matters because the old accessor style no longer fits the view model.

The revenue-share dialog reads the shared view model's share info in four places besides the confirm path: the reduce and increase click handlers, initData (to seed selectedRate from hiChatShareRate), and updateRateUi (to find the index in giftShareRates and enable or disable the buttons). The confirm path calls setHiChatShareRate and, in its callback, writes back a copy of the info that keeps the first two components, sets the new rate and turns the last flag on, then dismisses. All of this goes through getRevenueShareInfo() and setRevenueShareInfo(...).

The view model now exposes revenueShareInfo as a mutable Kotlin property, so I replace each getter call with a property read and the setter call with an assignment. I could keep thin wrapper functions on the view model so callers need not change, but that keeps two ways to reach the same state. Other callers move the same way: the create fragment assigns revenueShareInfo from the preview's hiChatShareInfo, and the announcement dialog reads and writes announcement instead of calling setAnnouncement or reading notice. Those sit alongside other call-site moves, such as AgoraRtcManager used without instance and PhotoSelectionDialog callbacks assigned as properties. I still need to check every remaining caller in the project.

The behaviour must not drift. When the info is null, the confirm path's let gives null and assigns null, just as the old setter received null. The copy still passes component1 and component2 positionally, so the field order of the share-info type matters as before. The index logic is unchanged: a rate missing from the list yields -1, reduce needs idx > 0, and increase needs idx != -1 and idx < size - 1, so both buttons stay off with no info. The create fragment now writes announcement as it.announcement ?: "", so announcement probably has a non-null type there.

A test should pin down that initData seeds selectedRate from the stored hiChatShareRate, that stepping stops at both ends and does nothing for a rate outside the list, and that after the rate update's callback the stored info carries the new rate and the flag set to true while keeping its first two fields.